When a new protocol is generated from an existing one, its totals come out wrong. The amounts (the value feeding total, fees and net value) are summed from the old protocol's service lines, including years already paid and at the old protocol's own line values. The new protocol's totals should match exactly the service lines it actually carries, so the amount charged is correct.

The UPDATE … FROM that fills honorarios, valor_liquido and the related totals on the new protocol takes a.valor from a subquery. Today that subquery sums coren068.valor for the source protocol (protocoloNR). It joins coren067, coren062, coren074 and coren072 only to filter years, and it never tests the pago flag. So paid years still count, and the values summed are the old protocol's line values, not the coren074 values. The lines copied onto the new protocol are meant to be only the unpaid years at the coren074 value. The new protocol's header therefore disagrees with its own lines.

I could add a pago test and a switch to coren074.valor in the existing joins. That would only re-derive the copy step's selection and could drift from it again. It is simpler and more exact to sum coren068 where protocolo is currval('coren067_protocolo'), the same key the outer WHERE already uses, and group by coren068.protocolo. That sums whatever was really inserted, and the joins go away. If nothing was copied, the subquery returns no row, the UPDATE matches nothing, and the new row stays unchanged. The comment needs rewording to say this. A test should build a source protocol with one paid and one unpaid year and check that the new protocol's valor and the derived 10% and 1% amounts reflect only the unpaid line at its coren074 value.